When someone adding a pension to transfer into their SIPP types its value with pence, such as 12500.50, the value may not reach the backend as whole pounds. The test's own wording suggests the worry is that the digits get run together into a much larger number. The backend expects whole pounds, so a value like that should be kept and sent as 12500. This matters because a wrong pension value is passed on with the onboarding answers. The behaviour should be covered by a test alongside the existing pension-adding flow.

The existing test in PensionOnboardingTest, pensionsAddedWithTheirProvidersChosenOrTypedAreSentOnToThePreviousWithdrawals, starts the stub backend and creates a sipp onboarding. It answers choose_a_fund and about_you through PUTs, opens the pension and waits for AddedPensionsFragment. It then adds a pension with Crestline Life as the provider, PN-4471 as the policy number and a plain whole-number value. After that it checks that the stored answers contain pension_value "12500". Nothing checks what happens when the value field holds a decimal point and pence.

The concern is that the value field's text is probably turned into a number by dropping anything that is not a digit. With "12500.50" that would give 1250050, a hundred times too much. The pence should be dropped, not folded in. I still need to look at where the add-pension view model reads tiet_pension_value and builds the pension_value it sends. I will confirm there how the text is parsed before deciding how to change it. The fix itself lives in that app code. In this file I want a test that pins the outcome.

The new test needs exactly the same resumed state as the existing one. Rather than copy the six setup lines, I will pull them into a private helper, resumedAtAddingPensions. It returns the onboarding id and the NavHostFragment, and both tests destructure that pair. The existing test keeps its comment and otherwise runs as before. I am not adding a test parameter or reusing the first test with a second value. A separate named test keeps any failure readable and leaves the original provider-chosen or typed flow untouched.

The new test walks the same path. It taps pmb_add_a_pension and opens the provider chooser. It waits for four rows in rv_pension_providers and picks the second, which is Crestline Life. It waits until the view model's pensionProviderRow reports that provider. It sets the policy number and types "12500.50" as the value, then continues. It waits until AddedPensionsFragment is shown again with a non-empty pensions list, continues once more, and waits for PreviousWithdrawalsFragment. Waiting on the provider state, rather than only on the fragment, avoids racing the row click.

The test asserts that the stub's stored answers contain pension_value "12500". Matching that narrower fragment, instead of the whole pension object the first test checks, keeps the focus on the value. A run-together 1250050 would fail it. A value kept as "12500.50" or "12500.5" would fail it too, which is what I want, since whole pounds is the wanted format. Edge cases such as one decimal place, trailing zeros, or a comma group separator are worth thinking about in the parsing code. I will keep this test on the one case the task describes.